The in-game ad code in the quiz activities misspells "interstitial" as "Intersitial", in both the ad-showing method and the flag that records a return from an ad. The extreme-level quiz screen has it, and so do the level 1, level 3 and test quiz screens. The ad object next to them, mInterstitialAd, is spelled correctly, so the names clash when read together and the code is harder to search. The spelling should be correct and consistent in every quiz screen. Gameplay must not change: the timer freeze, the music pause and the fresh countdown after an ad all stay as they are.

In this activity, showIntersitialAds pauses the countdown when an ad is loaded. It resets the count and sets progress_add_counter to 0, so each tick adds nothing while the ad covers the screen. It then sets isFromIntersitial to true whether or not an ad was shown. setUIAfterShowAds reads that flag. If it is set, the method sets progress_time back to 0, restores a step of 1 and plays back_sound, and then it clears the flag. The method has many callers: the timeout branch inside the worker-thread lambda passed to runOnUiThread, the time-up result path, the fifty-fifty, audience and call lifelines, the correct and wrong answer handlers that start the result screen, and the reload path that calls setUIAfterShowAds directly when mInterstitialAd is null.

Nothing is broken at runtime. The problem is the name. "Intersitial" sits right next to the correctly spelled mInterstitialAd, so searching for "interstitial" misses the method and the flag that actually control the ad flow. Anyone tracing why the timer resets after a lifeline has to know about the typo first. The same misspelling is copied into PlayQuizId1, PlayQuizId3 and TestPlayQuizId1, and probably into other quiz screens as well. TestPlayQuizId1 also has a "IntersitialAds" comment above the method.

I am going to do a plain rename and nothing else. The code suggests a bigger cleanup, because every quiz activity repeats the same showIntersitialAds/setUIAfterShowAds pair and the same three booleans, and it would be tempting to move them into BasePlayQuizActivity. That would change behaviour-sensitive code in several screens at once, and the screens differ slightly. For example, this one has the reload comment about setVideoAds. A spelling fix should stay a spelling fix, so the consolidation can be a separate piece of work. Both the method and the field are private, so the rename stays inside each class and no other code can be calling them. That keeps the change low-risk even though it touches many files.

Every reference has to move together or the file will not compile. That includes the method reference inside the runOnUiThread lambda, the calls inside the click listeners and delayed handlers, and the three uses of the flag: the assignment in the show method, the check, and the reset in setUIAfterShowAds. I also want to fix the comments that spell the word wrong, so a search finds nothing left behind. After renaming here, I will do the same in the other quiz activities, and then search the whole project for "Intersitial" in every letter case. That search should catch layouts, string resources or logs that reuse the word, though I still need to check whether any exist.

The edge cases are all about keeping behaviour exactly the same. The flag must still be set even when mInterstitialAd is null. Otherwise, coming back from the audience or call screen would stop restarting the 45-second countdown, and that is a gameplay change I do not want. The reload path must still call setUIAfterShowAds immediately when no ad is loaded, because no onResume will follow. The call from the timer thread must still go through runOnUiThread.

The tests do not need to check the names. They should pin down the behaviour around them. With no ad loaded, using a lifeline and then resuming should set progress_time to 0 and the step to 1. With an ad loaded, the step should be 0 until onResume. A reload without an ad should restore the lifelines and the music straight away. Beyond that, a clean build and a project-wide search that finds no remaining misspelling are enough to confirm the rename.